The catalogue caches ask whether a service's catalogue is empty before they query it. Today they only get a yes or no, so a service with nothing stored locally stays empty. When nothing is stored, the catalogue should be loaded from the backend first, and a failed load should reach the cache as a failure.

Right now RequestFactory.get() queries the "newspapers" table for one row with the service's id and returns whether the cursor is empty. It never fetches anything, so a cache that finds an empty catalogue just reports it empty. The controller is gaining a fetch() that downloads the catalogue when the local store holds none of the service's rows and then says whether it is still empty. The repository is gaining isEmpty and store. So get() should call CatalogStore.getCatalog(service, false).fetch() and stop querying the table itself. The row check then lives in isEmpty, where the controller uses it.

fetch() throws checked exceptions but get() returns a plain Boolean. I wrap the exception with Exceptions.propagate, so the caller's Rx chain probably turns it into an error. I still need to check that the cache's loadCatalog maps that error to Resource.Failure. The test should pin two things. With the local rows cleared, a cache load succeeds with the downloaded titles. With an unknown activation number, the load fails and the local catalogue stays empty.